Several callback and predicate classes do not use Kotlin's standard runtime types. DestinationNotInGraphPredicate implements a project-local UnaryFunction and runs its null checks through KtHelpers. Classes like this should implement kotlin.jvm.functions.Function1 and check parameters with kotlin.jvm.internal.Intrinsics. That way they can be passed wherever Kotlin lambdas are expected.

Right now DestinationNotInGraphPredicate implements UnaryFunction and calls KtHelpers.checkNotNullParameter(destination, "destination") in both arms of the switch on id. After the check it looks up destination.details.id in target.destinations. The same kind of ad hoc alias shows up across the codebase under different names: UnaryFunction, SuspendFunction2, Checks, NullChecks. Because of that, these classes do not line up with the interfaces Kotlin code actually passes around. I plan to point them all at the real Function1, Function2 and Intrinsics.checkNotNullParameter rather than keep or expand a local shim. I'll keep the parameter names, "destination" here, exactly as they are so the null-check messages stay the same.

The lookup logic does not change, and both switch arms stay identical. The invoke signature here probably already matches Function1's Object-in, Object-out contract, but I want to confirm that. The sibling classes need the same switch, along with any casts that reference the old aliases. After that I'll look for leftover references to UnaryFunction and KtHelpers. A test should check two things: a null destination throws with "destination" in the message, and the boolean result tracks whether target.destinations holds the destination's id.